The HTTP and XML modules still write their log output through the old logger fields, HttpLogger.loggerJ and XmlLogger.jLogger. Every call site in these modules should use the trace logger instead, including the XML response loading code with its parse, file-not-found and close error paths. That way all logging from these modules goes through one consistent channel.

This class loads an XML response document. When parsing fails with XmlParseException, it logs "XML not initialized!" and then closes the stream. When the file is missing, it logs the FileNotFoundException message and has no stream to close. When closing the stream throws an IOException, it logs "Xml Response File Close exception!". All three messages go through HttpLogger.loggerJ. The sibling HTTP classes (HttpClientConnection, HttpConnection, HttpRequest) and XmlDocumentParser are moving their calls to HttpLogger.traceLogger and XmlLogger.traceLogger. This file needs the same treatment so that nothing still refers to the old field.

The change is only a rename at each call site. I keep the isLoggable guards, their levels, the logError method and the message text exactly as they are, so the log output and the control flow stay the same. I leave the CRIT_LEVEL guard around a logError call as it is, since changing it is outside this task. I still need to check that traceLogger exists on HttpLogger and offers logError, and then search the rest of the project for any remaining uses of loggerJ or jLogger. A compile check is the main test. A test could also confirm that a missing file still returns null and logs through the trace logger.